The billing information observer still refers to view model members by their old names, so it no longer matches the renamed view model API and will not build. It should use the current names for the pending-invoice flag, the status flag and the reload call, with unchanged behaviour.

When loading changes, the observer reads `billingInfo` from the view model. It sets one flag when `pendingInvoice` is non-empty and another when `status` equals exactly "OVERDUE". It then reloads by `BillingStaticData.databaseId`, calling `loadByDatabaseId` in both branches of `databaseBilling`. The view model's members are probably being renamed in this round of work, as the dialog factory parameters and the vendor payment adapter's view model type are. Those flags are now `canPay` and `isActive`, and the reload is now `checkAccessibleUntil`. The old names will not resolve.

I am keeping this to a mechanical rename: the same values go to the same members under their new names, and the same id is passed to the reload. I am not changing the logic. Both `databaseBilling` branches still make the same call, and the "OVERDUE" check now feeds a field called `isActive`. Both points, and the comment that still says `isOverdue`, deserve a separate look. A test should check that a non-empty pending list sets `canPay`, that "OVERDUE" sets `isActive`, and that the reload receives the database id.